The payment-deactivated screen's view model no longer lines up with the current screen navigator contract or with the payment service's response types for LazyPay OTP verification and LazyPay registration. It needs to build and behave as before against them. One behaviour should change: when a Paytm OTP is rejected, the field is currently disabled and cleared. Instead, the field should be marked as wrong and the keyboard dismissed, so the user can see what was rejected and correct it. All other success, error and toast flows, and all analytics, should stay the same.

Today the view model talks to its navigator through calls such as getString, onVerificationSuccess, showServerError and showSystemError. When a Paytm OTP is rejected it calls setOtpInputEnabled(false) and then resetOtpInput. The LazyPay OTP verification and registration calls are both enqueued as Callback<BaseResponse>. On a successful verification, the stored LazyPay config has its linked flag set and is saved. The navigator contract and the payment API have moved on since then, so these names and types no longer match what the rest of the project exposes. The other view models that share the payment API are being brought into line at the same time, for example with lazyPayRegister now typed as Callback<Void>.

The cause is mechanical, not logical, so I want the smallest change that keeps each path's behaviour intact. String lookups become resolveString, both for the request's paymentMethod label and for the toast texts. The success callback becomes openSuccessScreen, the server-error callback becomes onServerError, and the system-error callback becomes onUnknownError. The config flag is now isLinked. I'm not adding adapters or wrappers around the navigator. A shim that keeps the old names would only spread the drift.

The one deliberate behaviour change is in the Paytm OTP rejection branch. Disabling and clearing the field hides what the user typed and forces a full retype. The wanted outcome is that the field shows as wrong and the keyboard goes away, so I'll call setOtpFieldState(false) and hideKeyboard, and I'll update the comment to say so. The toast with otpResponse.error and the SystemError analytics event in that branch stay as they are.

For the response types, I'll use LazyPayOtpResponse for OTP verification and Void for LazyPay registration. Neither success path reads the body. OTP verification only checks isSuccessful and then touches the config. Registration only checks code() == 200, so any other status, including other 2xx codes, still goes to the error-body path. A Void body therefore loses nothing. The error handling reads errorBody(), which doesn't depend on the success type, so the parsing and the IOException fallback stay the same. If there is no error body, the flow still shows nothing beyond hiding progress. The null-config case in OTP verification still tracks the "LAZYPAY" page load and still reaches the success screen. The Paytm register call keeps PaytmRegisterResponse and only needs its string lookups renamed.

Other pieces have to agree with these names. The navigator interface this class depends on must declare resolveString, openSuccessScreen, onServerError, onUnknownError, setOtpFieldState and hideKeyboard. The payment interface must return the new call types. The LazyPay config class must expose isLinked. The activity or fragment that implements the navigator probably needs its overrides renamed, and it needs to implement the new field-state and keyboard methods. That still needs a look.

A test should pin down several things. On a rejected Paytm OTP, setOtpFieldState(false) and hideKeyboard are called, the error toast is shown, and the input is neither cleared nor disabled. On a successful Paytm OTP, the number and access token are stored before openSuccessScreen receives the phone number. On LazyPay OTP success, an existing config is saved with isLinked true, and a null config triggers page-load tracking. LazyPay registration should show the success toast only on code 200, and should route parsed server errors to onServerError and everything else to onUnknownError. Finally, paymentMethod should carry the resolved LazyPay label.